FunctionConsumerAdapter in the passport UI base package is typed against opaque names: its delegate is a ux6, it implements sy6, and getFunctionDelegate returns a jy6. Readers cannot tell that it wraps a one-argument Kotlin function and exposes it for equality comparison. Other adapters across the codebase are being moved onto the standard Kotlin types for the same roles. This class should follow so its contract is readable and consistent with them. Its behaviour must not change: kind 0 calls the delegate directly, and any other kind still casts it to DomikResultHandler.

Today the class implements n7a plus sy6 and stores a ux6 delegate. Its a method dispatches on kind. Kind 0 invokes the delegate, and any other kind casts it to DomikResultHandler, so a mismatched delegate throws ClassCastException. Both equals branches require the other object to be an n7a and an sy6, and then compare the two function delegates through k18.r. The names hide roles that match the Kotlin runtime's contract for SAM-converted functional interfaces. ux6 plays the part of a single-argument function, sy6 of the adapter interface exposing getFunctionDelegate, and jy6 of the marker type that method returns.

Sibling classes such as ConnectionTypeCallback, EffectHandler and DelegateFunctionAdapter are being retyped to FunctionAdapter and Function, so I map this class the same way. ux6 becomes Function1, sy6 becomes FunctionAdapter, and jy6 becomes Function. This is a type-level rename only. I leave n7a and k18 as they are, because their meaning isn't pinned down here and guessing would be riskier than leaving them.

The control flow stays untouched. The kind switch, the DomikResultHandler cast, and the two identical equals branches remain, including the quirk that both branches compare the same way. Other implementers and callers of sy6 need the same rename, or the instanceof checks in equals would stop matching adapters that have already been moved. Any construction site passing a ux6 probably needs a look. A test should pin down three things. Two adapters wrapping equal delegates must compare equal across the new interface. Kind 0 must invoke the function with the value. A nonzero kind with a non-DomikResultHandler delegate must still throw ClassCastException.